The plaintext and key label grids in the main window build their text by appending an empty string to an already-formatted hex value. The cleanup pass across the windows should drop this noise without changing what any label displays.

In HlavneOkno, each of the 16 plain and key labels is made from toHex(pr_plain[i]) or toHex(pr_key[i]) with an extra +"" tacked on. JLabel is built from a String here, so toHex probably already returns one, and the concatenation produces the same text and only suggests a conversion that isn't needed. I'll pass the toHex result straight to the JLabel constructor. If toHex returned something other than a String, the call would no longer compile, so the build itself checks that assumption. The border, alignment and opacity setup after each constructor stays the same.

The same cleanup fits elsewhere: the thread-name print in Priebeh, the extra parentheses around getText() in SubBytesOkno, and the no-op (int) cast on integer division in AddRoundKeyOkno's setBounds calls. None of these should change behaviour. A quick check should confirm that the label texts and positions match what they were before.